When a news article is read aloud, a long article is not read whole, because the speech engine refuses text longer than its input limit. Long articles should be spoken from start to finish, with every word included, in pieces the engine accepts. A regression test should guard this.

The news detail screen reads the article body aloud when the user taps the media icon. It probably passes the whole content to TextToSpeech in a single speak call. TextToSpeech.getMaxSpeechInputLength() caps how much one call can take, and the engine rejects anything longer, so a long article is never read whole. The speaking code still needs a look to confirm how it fails today. The fix is to split the content into consecutive pieces, each no longer than that limit, and queue them in order. The split should prefer sentence or word boundaries where it can, so the speech sounds natural. It must keep every character, including the spaces between pieces, so that nothing is dropped or duplicated. Cutting the text short would be easier, but then the article would not be read whole.

The test sets the article content to "Hold the corner. " repeated 300 times and trimmed, which is well past the limit. It taps iv_media, settles, and reads the spoken list from the last ShadowTextToSpeech instance. It checks two things: every piece is within getMaxSpeechInputLength(), and joining the pieces with no separator gives back exactly the original content. That exact-join check pins down lossless splitting, including the whitespace at each boundary.